There is no test covering what happens when joining a sit-and-go tournament fails for a reason other than the cases already handled, for example a validation error that the tournament is full. In that case the table screen should show the "can't open tournament" message. Confirming the dialog should close the table, and no table-open request should be sent. This behaviour needs a test so it does not regress unnoticed.

The sit-and-go tests already cover specific join replies. The test just before this spot checks that exactly one POKER_JOIN_TOUR request goes out. Nothing yet covers a generic join error. I want a test that makes the POKER_JOIN_TOUR handler reply with a VALIDATION_ERROR status and a "TOURNAMENT_FULL" code, which the client should treat as an "other" failure rather than one of the special cases. The flow goes through the real UI. The test opens the sit-and-go lobby, taps button_open_table inside tables_slider, and waits for GamePlayActivity through TableReplies.started. It then polls with AppDriver.waitUntil until a fragment tagged "message_dialog" appears, because the reply arrives asynchronously.

The test should pin down three things. The dialog_message text must equal the game_cant_open_tournament string, not the raw server message "full". Tapping button_dialog_positive must leave the activity finishing. TableReplies.openRequests must stay empty, because a failed join should never lead on to opening the table. I only add a test method. Whether the production code already behaves this way still needs checking by running it, and if the test fails, the join error handling in the table screen is what needs fixing.